PreferenceStore reads go through oddly named accessors (getString2, getInt2, remove2) all over the app, including the feedback list screen. Callers should use plain getString, getInt and remove so the preference API reads consistently and the duplicate-looking names stop spreading.

Right now ViewFeedBackActivity reads the login token through PreferenceStore.getString2 when the right button is tapped, to decide whether to show the login prompt. It also reads token and userid through getString2 and getInt2 when it reloads the list. Why the "2" suffix exists is unclear. Meanwhile writes already go through PreferenceStore.put, so readers and writers use mismatched naming. I want every caller on the unsuffixed getString, getInt and remove, keeping the same keys and defaults ("token" with "", "userid" with 0), so behaviour should stay the same.

This is a rename at call sites across many classes: ChangePassActivity, MainActivity, LogoActivity (including its static shopId initializer), ApiClient, FeedBackDetailActivity and others. PreferenceStore itself needs unsuffixed methods that read the same backing store. I still need to check that they do, and that nothing still calls the suffixed ones before I drop them. A test should confirm that a value stored with put under "token" or "userid" comes back through getString or getInt. It should also confirm that a missing key returns the given default, so the empty-token login prompt still appears.